The view binding classes, CardOrderTypeBinding among them, implement an interface called a_2 and look up children through b_2.a from the w0 package. Neither name says what it does, and the root accessor is called a(). This does not match the standard AndroidX view binding contract that callers and the rest of the codebase expect, so the code is hard to read and awkward to use alongside standard bindings. These classes should behave as ordinary view bindings, with the usual interface and root accessor.

Right now CardOrderTypeBinding implements a_2 and overrides a() to return the ConstraintLayout rootView. Its bind logic calls b_2.a(rootView, id) for the card_view_order_type CardView, the imageViewOrderTypeIcon and image_view_ribbon_coming_soon ImageViews, and the textViewOrderTypeName TextView. It breaks out of the missingId block whenever a lookup returns null. The behaviour is the usual generated-binding pattern, but what a_2 and b_2 mean is unclear from the names alone, and callers have to know to call a() to get the root.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. The null checks, casts and the missingId flow stay exactly as they are, so the failure path for a missing id does not change. I could keep the w0 types and only add documentation, but the sibling bindings (ItemBankAccountBinding, ItemTimelineOrderStatusBinding, ItemAddressBinding) are moving to the AndroidX types together with this one. Doing it everywhere keeps them consistent and drops the private indirection.

Because a() becomes getRoot(), every caller that used binding.a() on these classes needs updating, and any code that refers to the type a_2 has to refer to ViewBinding instead. I still need to go through those usages, and check whether the w0 classes have any other dependents before removing them. A test should inflate the card_order_type layout, bind it, and assert that getRoot() returns the inflated ConstraintLayout and that every child field is non-null. A second test should check that binding a view missing one of the ids still fails, as it does today.